Several generated-style binding classes, this one included, reach into their included bindings' internals: they assign the back-link field directly and call an oddly named one-letter method to run the include's bindings. They also leave the base binding's abstract variable and field-change hooks unimplemented. They should link and run their includes through the supported base-class API so they build and rebind properly.

Right now the constructor links the no-data include by writing `mContainingBinding` on it, and `executeBindings` clears `dirtyFlags` and then calls `d()` on the include. What `d()` means is unclear. One sibling class uses an equally opaque `m` field for the same link. Touching those members directly depends on internals the base class probably does not expose, and these classes also lack overrides for `setVariable` and `onFieldChange`. The cleaner route is the protected helpers the base binding likely already offers: `setContainedBinding` for the back-link and `executeBindingsOn` to run an include. That keeps the forwarding of rebind requests intact without writing fields directly.

The null guard around linking stays. The include is still executed without a null check, as before. This layout declares no variables and observes no fields, so the new `setVariable` returns true and `onFieldChange` returns false. The same edit is needed in every sibling binding class. A test should check that invalidating the include schedules a rebind on this parent, and that running the parent's pending bindings runs the include's.